Several fragments across the app use vague or meaningless names for callback parameters and locals, such as `v`, `b`, `arrayList`, `obj`, `o` and `bundle`. They make the code hard to read: in `SealUseDetailFragment` a reader has to work out that `b` is the checked state and that `arrayList` holds the dictionary entries the user picked. The wanted outcome is that these names say what they hold, with Android's usual parameter names for framework overrides, so the fragments read consistently. Behaviour must stay exactly the same.

In `SealUseDetailFragment` three spots use names that hide their meaning. `onCreateView` inflates layout 2130969143 into a local `v`, binds ButterKnife to it and returns it. The multi-select dialog callback's `onSelected` takes an `ArrayList<DDictionary>` called `arrayList`. From it the code joins `recordText` and `recordCode` into the seal type fields, then shows the type in `slvSealsType`. The carry-out checkbox listener takes `compoundButton` and `b`. When `params.getType()` is 1 it resets the checkbox from `sealUseApp.isCarryOut()`. Otherwise it stores "T" or "F" from `b`.

The plan is to rename these in place: `view` for the inflated layout, `selected` for the picked entries, and `buttonView` and `isChecked` for the listener, matching Android's documented parameter names. The neighbouring fragments get the same treatment. `savedInstanceState` replaces `bundle`, `inflater` replaces `menuInflater` and `layoutInflater`, `container` replaces `viewGroup`, and `error` replaces `arg0`. Gson results become `original`, the split bank info becomes `bankInfo`, and the fragment arguments Bundle becomes `args`. I'm choosing plain renames over extracting helpers or reworking these callbacks, because the aim is readability with no change in behaviour. Java override matching ignores parameter names, so no signatures change.

The edge cases worth a check are shadowing and missed uses. In the carry-out listener, `isChecked` is a parameter name and `sealUseApp.isCarryOut()` is a method call, so they don't collide. Inside `onSelected`, `selected` must not shadow a field the callback reads. I'll probably grep each fragment for leftover uses of the old names so nothing fails to compile. There is no new logic to test, but the existing behaviour should still hold: type-1 screens keep the checkbox pinned to the stored value, and other types store "T" or "F".